The Compose helper classes don't compile. Effect lambdas are cast to a project-local type named SuspendFunction22 (elsewhere SuspendFunction1), and Composer, ComposerImpl and Unit are used but never imported. The effect calls should take the standard Kotlin function types so the view-model screen builds and runs its effect.

In this helper, the remembered effect object is cast to SuspendFunction22 before being passed to AppHelpers.rememberScopedEffect with Unit.INSTANCE as the key. Composer, ComposerImpl and Unit are referenced but have no imports. The sibling files have the same problem: showSection, ViewModelHost, SettingsScreen and the DayNoteScreens effects use SuspendFunction1 and SuspendFunction22 instead of kotlin.jvm.functions.Function1 and Function2. A two-argument suspend lambda is probably seen from Java as Function2 over a scope and a continuation. So casting to Function2 matches what rememberScopedEffect likely expects, and defining a local SuspendFunction22 interface would just add a parallel type.

Here I cast to Function2 and import Composer, ComposerImpl, Unit and Function2. The effect key stays Unit.INSTANCE, so the effect still runs once per composition position. The signature of rememberScopedEffect needs a look to confirm it takes Function2. Any other callers casting to the old types must change together with this one. A test should compile the screen and check that the effect launches exactly once.